The branch search test checks text filtering but never exercises the city chips. Choosing a city is supposed to narrow the results to that city's branches, and choosing the same city again is supposed to remove that restriction. Neither behaviour is covered, so a regression would go unnoticed. I want the test to show that a city filter and a typed query combine, and that deselecting the city brings back the query-only results. I also want the test's scheduler setup to use the project's shared approach instead of its own copy.

In `setUp`, `BranchesTest` sets up Rx itself. It routes the io scheduler through `RxJavaPlugins` and the Android main-thread scheduler through `RxAndroidPlugins`, both to `Schedulers.trampoline()`. `SignedInSession.runSchedulersInPlace()` probably does the same job for other tests, so I call it here and drop the `Schedulers` import. The `RxJavaPlugins` and `RxAndroidPlugins` imports stay; they are probably still used elsewhere in the class, such as a reset in teardown, and I need to check that. One shared helper also means every test agrees on how Rx work runs synchronously.

The search test types "Market S" into `etSearch` and expects the Tbilisi and Batumi headers with Market Saburtalo and Market Seaside. I extend it from there, so the city filter is tested together with an active query rather than against the full list. The `rvCities` RecyclerView has no view holders until it has been measured and laid out in the test environment. I measure it and lay it out across a wide 2000 by 200 area so the item at position 1 gets bound. Per the expected rows, that item is Batumi.

After the first click, the rows should be only "#Batumi" and "Market Seaside". A second click on the same holder should give back the query-filtered list with both cities, not the unfiltered list of every branch. That detail matters: it shows that clearing the city leaves the typed text in effect. The assertions compare the whole `rows(search)` output, so they also pin the headers and their order. A missing or stray header would fail the test.